The web view screen is hard to read in two places. The legacy request-interception check compares the SDK level against the bare numbers 16 and 19, so a reader has to know which Android releases those are. The camera permission callback in the file chooser names its result `granted1`, which is easily confused with the outer `granted`. Both should be self-describing, with no change in behaviour.

In `shouldInterceptRequest(WebView, String)`, the special handling applies when `Build.VERSION.SDK_INT` is at least 16 and at most 19. Those are JELLY_BEAN and KITKAT, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT` and keep the inclusive bounds exactly as they are. Lint and readers both handle named codes better than raw numbers. I'm not widening or narrowing the range, and I'm not adding an `@TargetApi` or restructuring the override. This is only about naming.

In `onShowFileChooser`, the storage permission result is `granted`, and the nested camera permission result inside it is `granted1`. I'll rename the inner one to `cameraGranted`, so it's obvious which permission a branch depends on. The only use is the `if` right below it. The outer lambda keeps its name. The RxPermissions chain, its schedulers, and the `mFilePathCallback` handling stay as they are. Nothing else should need to change. Since behaviour is identical, there's nothing new for a test to pin down beyond the file still compiling and the chooser flow still working on a device.